The thumbnail-refresh code for stored news items talks to the image loading library through opaque short names such as e_2, g_2, j_2 and f. Setting the request data goes through a bare field, and invoking the load needs an unchecked cast. Nobody can tell what it does without tracing each symbol. It should read in the library's normal public API terms and behave exactly as it does now.

Right now fillThumbnail builds a loader with e_2(context).a(). It then creates a request via g_2(context), assigning the URL to field c, and finishes it with a(). It runs the load by casting f(request, null, imageLoader) to a suspend lambda returning j_2 and passing that to runBlocking. Last, it reads the drawable from result.a(). Behaviour is sound, since each item loads sequentially and blocks the IO thread, the result is scaled to 160 by 160, and a failed load leaves imgBitmap null. The trouble is that none of this is legible. The cast also hides any type mismatch until runtime.

I'll express the same steps with Coil's ImageLoader.Builder(context).build(), ImageRequest.Builder(context) with data(news.imgUrl) and build(), and a runBlocking lambda that calls imageLoader.execute(request). The drawable comes from result.drawable, which is probably null on error, so the null-bitmap path holds. That needs a look against the library's result type. I'm keeping runBlocking and EmptyCoroutineContext rather than restructuring into a suspend function, so the threading and sequencing stay identical. The now-pointless @Suppress can stay harmlessly for this pass. The sibling news use case and the detail CoilImageView need the same translation. A test should confirm that a successful load yields a 160x160 bitmap and that a failing URL leaves imgBitmap null.